On the VIP purchase screen, every time the grade card data reloads, the card list jumps back to the grade marked as shown. A user who swiped to a different card loses their place. The list should only move to the shown grade on the first load.

When the grade card response arrives, the handler sets exist_card to true and makes cardRecyclerView visible. It then feeds gradeList and gradetails to vipBuyCardAdapter and walks the whole list, calling scrollToPosition for each entry whose is_show equals 1. Because the loop doesn't break, the last such grade wins. That runs on every response. Any reload that happens after the user swipes, possibly triggered by the swipe itself, snaps the list back, so the chosen card is lost.

exist_card already records whether cards have been shown once. I read it before it gets set to true, keep the result as firstCards, and put that condition into the loop so the scroll only happens on the first answer. Later responses still refresh the adapter data but leave the position alone. I keep the last-match behaviour unchanged. If the refreshed list is shorter than the current position, the RecyclerView should probably clamp it, but I still need to check that. A test should cover two things: the first load lands on the last is_show grade, and a second load after a manual scroll keeps the current position.